Opening a panel element for editing, or deleting one, looks it up by parameter id alone. A user can therefore load or remove an element that sits on another user's operation panel. Both actions should act only on elements of the requesting user's own panel.

When the source is "ChangePanelParameter", the form action calls `OperationPanelMethods.getOperationPanelParameters(Long.valueOf(sParameterId))` and fills the form from the result. It never compares the element's `getOperation_panel()` with `operationPanelTable`, which is probably the current user's panel, loaded earlier in the method. I still need to confirm that `operationPanelTable` cannot be null at that point. An unknown id also gives null, and the call to `getType()` would then fail. I will check that the element exists and that its panel id equals `operationPanelTable.getId()`. If either check fails, I return the plain "showOperationPanelParametersForm" forward without filling anything.

`DeleteOperationPanelParameterAction` has the same gap, because it deletes by id directly. It needs to fetch the element first and delete it only when the element's panel id matches `sPanelId`. After that it refreshes the list as before. A test should log in as a user who owns a different panel and request another user's element through `source=ChangePanelParameter`. The form should be forwarded without being filled. The test should then delete another user's element and confirm that both parameter rows still exist.